The navigation drawer misbehaves in a few places. When the front page is shown, the social block appears even if every social link (Facebook, Google Plus, Twitter) is hidden, which leaves an empty section. The hot deals entry briefly appears on flavors other than Scarlet. A "/pages/" slug with no matching category crashes the drawer. The drawer should hide empty sections, respect the flavor, and tolerate unknown page slugs.

The method that resets the drawer to its front-page state always sets socialBlock and tvHotDeals to VISIBLE. The setup code only works around this for tvHotDeals: after initCategoryRV it hides tvHotDeals again unless BuildFlavor.isScarlet(). Any later return to the front page makes both views visible again. I'll have the front-page method decide visibility itself. socialBlock becomes GONE when clFacebook, clGooglePlus and clTwitter inside socialMediaBlock are all hidden, and VISIBLE otherwise. tvHotDeals follows BuildFlavor.isScarlet(). I'm relying on an isViewHidden helper for the social checks. I still need to confirm it exists and whether it treats both GONE and INVISIBLE as hidden. Keeping the flavor check inside the front-page method, rather than adding more after-the-fact overrides, means every path to the front page behaves the same. I'll leave the existing override in place and reword its comment, since it is now redundant but harmless.

Separately, the args handling calls MCategory.getCatForSlug(slug).getSlug() for any slug containing "/pages/". That throws when the lookup returns null, so I'll require a non-null lookup before selecting the leaf category in navLinkListAdapter. Tests should cover three things: a front-page reset with all three social links hidden leaves socialBlock GONE, a non-Scarlet flavor keeps tvHotDeals GONE after repeated front-page resets, and an unknown "/pages/" slug doesn't crash and selects nothing.